Several paths in the Cronos import to DSS go wrong. Closing the "large number of values" warning with the window's close button carries on with the long fetch; only an explicit Yes should continue. A real-time request for a station whose agency has no known first date should still fetch the station. Calling the retrieval with no parameter table fetches nothing, even though a caller without the UI needs every listed station fetched with all its described parameters. The import tests should cover these cases so they stay fixed.

Today the retrieval code cancels the large-request confirmation only on NO_OPTION, so closing the dialog returns CLOSED_OPTION and the fetch goes ahead. In the branch that estimates a record count from the available start date, sDate is cut with substring and parsed as integers without checking that it holds anything. The task says other agencies have no known first date, so I take sDate to be empty for them, which would make that parse fail. With no _tbparams, nselsize stays 0, so the station loop never runs and a caller without the UI gets no data.

My plan is to cancel on anything but YES_OPTION, and to skip the count estimate when sDate is empty. With no table I fill ckParams from the whole station list instead of inventing a dummy table. The station parser then gets a null ckparams and must keep every sensor that has a description rather than dereference null. In the same area, the reply from getAvailableDateRange is judged by its length today; I would rather split it and require two parts, since a reply is expected as "start,end". ParametersFrame's getCheckedStations should drop the all-stations row, which has no ID, so it is not counted as a station.

The edge cases to handle are these. For a closed dialog, the test should simulate CLOSED_OPTION for the caution prompt; the run should stop with "0 out of 0 stations retrieved." and not proceed. For a real-time request on station A1 over 02Jan2026 to 04Jan2026, I expect "1 out of 1 stations retrieved." and a 15MIN INST-VAL Discharge record. I also need to keep the existing check that a start month equal to the end month is still rejected first.

For the table-less path, I will add a test that builds a one-station CronosStationList by hand. It should call retrieve with mode 21 and a null parent and table, then assert that the DSS catalog holds the 1DAY PER-AVER Discharge record. The two values after that catalog line should be 20.0 on 02Jan2026 and 30.0 on 03Jan2026, which pins both that the station was fetched and that the window was respected. I need SimpleDateFormat and JOptionPane imports for these tests.